Several view binding classes in the conversation SDK expose fields whose names do not follow the layout view ids. In the product offer binding, for example, the root, image, image divider and original-price view are exposed as rootLayout, image, imageDivider and originPrice, not under names derived from their quavitro_convui_product_offer… ids. The link preview, generic card, waiting dots and floating button bindings have the same problem. Callers written against the usual generated naming do not compile. These bindings also lack the standard three-argument inflate(inflater, parent, attachToParent) entry point. The bindings should match the conventional shape so that code using them works unchanged.

Today QuavitroConvuiProductOfferBinding stores its views in short, hand-picked field names: rootLayout for the root ConstraintLayout (the same instance as the private rootView), plus image, imageDivider and originPrice. Other fields such as availability, price, name, description and linkLayout already have plain names, and I keep those as they are. The sibling bindings follow the same pattern. The generic card uses container, content and title. The waiting dots view uses firstDot, secondDot and thirdDot. The floating button uses badge. The only inflate entry points are the existing ones, probably inflate(inflater, parent) plus whatever else sits in the unchanged middle of the file.

The cause is that the public field names do not follow the prefixed view ids, so code written against the id-derived names does not compile. I rename only the public fields: rootLayout becomes quavitroConvuiProductOffer, image becomes quavitroConvuiProductOfferImage, and so on. I leave the constructor parameters and their order alone, so the bind logic that calls the constructor needs no edits. The class comment that says the root field and rootView are the same layout has to name the new field. The other option is to keep the old fields and add aliases, but that would leave two public names for each view, so I rename outright.

For the missing three-argument inflate, I add an overload that delegates to inflate(inflater, parent) and document that the view always goes to the parent, whatever attachToParent says. The edge case is a caller passing false, for example from an adapter that expects a detached view. That caller still gets an attached view, so I need to check the call sites and the two-argument inflate to confirm what attaching actually does here.

The same edits go into the preview link, generic card, waiting dots and floating button bindings. Every in-project reference to an old field name has to move to the new name. A test should inflate each binding and assert that each renamed field is non-null and is the view with the matching id. It should also assert that the root field is the same instance as getRoot(), and that the three-argument inflate leaves the root's parent set to the given ViewGroup.